The laundry courier test is harder to read and maintain than it should be. Its backend fixtures are walls of escaped JSON. Each plain error/message/data reply is written out by hand. It keeps a private helper for opening the screen an intent launches, which duplicates work the shared test base should own. It also carries imports it no longer uses, and its class annotation sits above the Javadoc. The goal is the same coverage of handling appointments and the empty or failed write-off cases, written in the compact style the sibling station tests use.

Today LaundryTest builds every backend reply as a Java string full of escaped double quotes. That applies to the appointment list passed through ok() and to the raw envelopes for routerTakeOrder, cancelOrder, routerSendOrder, checkWriteOffCode and scanCodeOrder, each spelled as error, msg and data by hand. The other order tests are being moved onto single-quoted fixtures inside ok(), which probably swaps the quotes before serving them. The suggestion fixture in FWashTest applies replace('\'', '"') itself because it does not go through ok(), and that supports the guess. They also use a static helper on StandTest that takes the error code, message and raw data text and builds the envelope. I want LaundryTest to read the same way, so a reviewer sees the status, message and payload at a glance.

For the envelopes I call answer with the same three values each string holds now: 0 with path + "成功" and "[]" for the three routing calls, 0 with "核销成功" and "{}" for the write-off, 0 with "订单L13" and "{}" for the scan lookup, and 1 with "无此订单" and "null" for the failed lookup. The data argument has to stay raw JSON text, so "null" remains a literal null and not a quoted string. I need to confirm that answer passes data through verbatim. While converting the list fixture, I drop the name fields on appointments 12 and 13. The assertions probably only reach the first row's name, phone and location, and trimming keeps the fixture to what the test exercises. I have to make sure nothing downstream asserts on those names.

The private static follow(Intent) at the bottom builds whatever activity the intent names with Robolectric.buildActivity and runs setup. The shared test base probably offers follow taking the launching Activity, which finds and consumes that activity's next started intent itself. So I switch to it and delete the local copy. One subtlety follows. The test still needs the Intent afterwards for receiveResult, to hand the scanner's result back to the laundry screen. If I keep getNextStartedActivity, the intent is consumed before the shared helper looks for it. I therefore read it with peekNextStartedActivity and leave it in the queue for follow(laundry) to take. This is worth checking against how the shared follow actually reads the queue.

The rest is housekeeping. TextView, ShadowLooper and TimeUnit are no longer referenced, so they go. The @Config(qualifiers = "h3000dp") annotation currently sits above the class Javadoc, which leaves the comment detached from the declaration. I put the Javadoc first and the annotation directly on the class. None of this changes behaviour.

The sibling files change in the same direction. FWashTest and SelfCarTest adopt the same import and quoting. StandTest loses imports it no longer needs and presumably gains the envelope helper. Those files also drop a few search assertions and fixture fields. That is their own scope, and LaundryTest keeps all of its existing steps.

The tests should pin down exactly what they pin now. That covers the request fields sent for take, cancel and send on appointments 11 to 13. It covers the scanner result flowing back through receiveResult and triggering checkWriteOffCode with the scanned code. It covers an empty write-off code being refused, and a failed scanCodeOrder surfacing "无此订单". If the quote conversion or the envelope helper mangles anything, those assertions should fail loudly.